When an APK download through Commonutils.getFileFromServer fails partway, for example because the connection drops mid-transfer, the method throws, but the output file it was writing on external storage stays open. The input streams and the HTTP connection are left open too. Repeated failed downloads leak file descriptors and leave a handle on a half-written file. Whether the download succeeds or fails, the method should release the file, the streams and the connection before it returns or throws, and it should still propagate the IOException to the caller.

Today getFileFromServer opens the connection's InputStream, wraps it in a BufferedInputStream, creates a FileOutputStream for the file under Environment.getExternalStorageDirectory(), and loops copying 1024-byte chunks while updating the progress dialog. The three close() calls come only at the end of the happy path, just before the return. If anything in the read/write loop throws, those calls never run, so the descriptor for the target file stays open. The HttpURLConnection is never disconnected on any path.

I'll declare is, bis and fos as null before a try block, assign them inside it, and close each one in a finally, guarding each with a null check so a failure in getInputStream or in opening the file doesn't cause an NPE in cleanup. The finally also calls conn.disconnect(). This runs on every path: the normal return, the early delete when the dialog is no longer showing, and the exception path. Exceptions still propagate, and callers already handle the declared IOException. I'm not switching to try-with-resources. The project's language level probably needs a check first, and a plain finally is enough here.

The test adds a /broken.apk handler to the existing HttpServer. It sends a 200, writes and flushes 1000 bytes, then throws so the connection is cut. The call must throw IOException, which the test confirms by calling fail() if it returns. Then the test walks /proc/self/fd and asserts that no open descriptor resolves to the canonical path of broken.apk. That ties the check to the actual descriptor leak, not to a mock.